The game history / "guess you like" recycler adapter no longer fits the shared adapter base class and helper utilities it is built on. The base class now takes a non-null list of items and exposes a differently named per-item bind hook. The image loader is called directly rather than through a nested loader property, and debounced clicks are set through a view extension. Update the adapter so it compiles and behaves as before: covers load only on full binds, clicks still report the current card and position, and exposure tracking still resets when the list changes.

Today the adapter overrides setItems with a nullable list of nullable items and overrides onBindContentView. It loads covers through ImageLoader.glideLoader.load and attaches click handling with a free-standing setDebouncedClickListener(view) { ... } call. The surrounding APIs it depends on have moved: the base setItems probably now takes List<Any>, the bind hook is probably called onBindItem with the same holder, position and payloads parameters, ImageLoader probably offers load directly, and the debounced click helper is probably an extension on View. Each mismatch breaks compilation, so the fix is to follow the new signatures rather than adding shims in the base classes.

The behaviour inside each method stays the same. setItems still calls super first and clears exposedGameCodes afterwards, so codes from the old list are not counted against the new one. The bind still maps position through toDataPosition and casts to GameCard. It reloads the cover only when payloads is null or empty, picking the PC default cover for the PC_GAME view type. It still re-registers listeners on every bind so a recycled holder captures the current card and dataPos. In the view holder I make the findViewById calls explicitly typed and non-null asserted. Either way, a layout missing one of the three ids fails at construction.

A test should check three things. A partial update with a payload does not call the image loader. Clicking either the cover or the title invokes itemClickListener with the card at the mapped data position. Replacing the items leaves the exposed set empty.